Screens such as the search screen extend an activity base class that lives outside the ads code. That base class takes no binding type, and its network hook is named unlike the rest of the ads layer. The search screen should use the shared ads base in the app's ads package, which is generic over its view binding. It should keep hiding and showing its ad container when connectivity changes.

SearchActivity extends common.AdActivity and overrides onNetworkStateChanged. When the state is CONNECTED it shows its ad container, and when it is NOT_CONNECTED it hides it. Any other state leaves the container as it is. The ads-package base is generic over a ViewBinding. Its onCreate inflates the binding, sets it as content, then calls setupViews and setupListeners. It forwards onReceiverEvent to onConnectionChanged. So I import app.ads.AdActivity and declare the class as AdActivity<ViewBinding>, since inflateBinding here returns a plain ViewBinding. I rename the override to onConnectionChanged and keep the super call.

The new hook receives a nullable state, so I need to check the override's parameter type against it. A null state should fall into the leave-unchanged branch. I could narrow the binding type parameter, but keeping ViewBinding avoids touching inflateBinding. MusicPlayerActivity moves the same way, and other subclasses probably need the same update. A test should check that CONNECTED shows the container, NOT_CONNECTED hides it, and other states leave it untouched.